The satker detail statistics screen does not reliably load the eselon figures and user list for the chosen unit and period. The request does not seem to use the session token the screen was given. It should always use that token, so the detail view shows the right data for every period.

In getData, the token comes in as a parameter named token. It is then used inside an anonymous RequestQueryAsyncTask, both to build the StatistikRepository field and in onCreateRequest for getListUserIndex. Within an anonymous class, a member the superclass inherits takes precedence over a captured local with the same name. If RequestQueryAsyncTask, or something it extends, has its own token member, then token there probably resolves to that member and not to the argument. That would explain the wrong or empty token. I still need to confirm that member exists. ActivityStatistik.getListStatistik uses the same pattern, and so does ProfileActivity.saveProfile with data, so those probably need the same fix.

The least invasive fix is to rename the parameter to _token, which cannot collide with any member. Renaming a member of the shared async task class would touch every caller, and a local cannot be qualified to choose it over the member. The skor parsing and the header stay as they are. A test should open the detail screen for a known unit and period and check that the expected users and eselon values appear, which shows the real session token reached the backend.